The Box test helpers take their OAuth access token as the unclear type `org.scribe.d.j`. That name says nothing about what it holds and does not match the public Scribe API. These classes should use Scribe's real token type, so the signatures read clearly and line up with the other cloud providers' helpers.

Right now `BoxEntrySource` stores a `j` from `org.scribe.d`, takes it in its constructor and in `listEntries`, and returns it from `getClient()`. It only passes this value on to the `Box` protocol calls, so it is plainly the OAuth access token. The name `j` hides that, and it ties the code to a package layout the rest of the project shouldn't depend on. I'll switch the import and every occurrence to `org.scribe.model.Token`. Behaviour doesn't change, because the object is only held and forwarded.

I can't do this to this class alone. The other test helpers, `BoxStorage`, `GoogleDriveLister`, `RemoteFolderHandle`, and the provider classes `Box`, `GoogleDrive` and `Dropbox` all have to accept `Token`, or the code won't compile. The provider signatures still need a look. While I'm there I'll tidy the `Dropbox$…` imports into normal nested-class imports. For a test, it is enough to compile the sync test suite and run one listing against each provider.